The request-code constants in ApiConstants carry names that do not match what they tag. The guest login request is tagged requestLogout, order creation is tagged requestGuest, and the order list is tagged requestUnbind. Anyone reading a callback branch misreads which request it handles. Each code should be named after the request it really identifies, without changing behaviour.

In this login activity, the guest login path builds its WebTask with ApiConstants.requestLogout (1003). onWebTaskFinish then checks for requestLogout, and that branch logs "guest login ret". The code works because the numbers match, but the name says logout. The same mismatch runs through the shared constants: 1008 is used for placing an order, and 1010 is used for fetching the order list. I'm renaming 1003 to requestGuestLogin, 1008 to requestOrder, 1009 to requestPay, and 1010 to requestOrderList. The integer values stay the same, so nothing on the wire or in the dispatch changes.

Since these are public static fields, every reference has to move in the same step. That covers this activity's request and its callback branch, BeeSdkBasePlatform, BeeOrderListActivity, OrderListClickListener and WXPayEntryActivity, along with any other callers that still need a look. A test should pin down that a guest login response still reaches the guest-login branch here. It should also check that order and order-list responses still reach their own handlers.